When a user leaves the home tab and comes back after the server has changed its banners, we have no check that the banner area shows the new content instead of the old set. We want a test that proves the home feed picks up server-side banner changes on return. Without it, a regression could quietly leave users looking at outdated promotions.

The existing tests in MainActivityTest start a BackendStub, build MainActivity on a route, and stop the backend in a finally block. None of them covers what happens to the home feed when the activity is paused and resumed while the server's data changes. That gap is what I want closed: returning to the home tab should show the banners as they are now, not as they were the first time. I'll drive it through the ActivityController. I set up on route(0), wait until rv_home_tab shows "Welcome", pause, and stop the first stub. Then I start a second stub on the same port, 18480. It serves the real banners.json with "Welcome" replaced by "Spring offer", and I pass it through SignedInBackend.dataWith and the app's http.properties. After resume I wait for "Spring offer".

Editing a copy of the real stub file keeps the rest of the payload realistic and avoids a hand-written fixture. Reusing the port matters, because the app's configured endpoint probably points there. That means the first stub has to be fully stopped before the second binds. Both stubs need nulls and a guarded finally, so a failure at any step still frees the port. A small shows helper lays out the view before searching by text. Otherwise the RecyclerView might not have bound its children yet.